The JalviNex panel tests carry their own copies of Swing helpers that the other panel tests also duplicate: a private routine that hunts for a message dialog and closes it, hand-written code that opens the result pane's right-click menu to find "PDF olarak kaydet", and a polling loop that waits for the file chooser. Two validation tests also need fixed sleeps before checking the field text. I want this test to use the shared test helpers the other panels use, with no fixed sleeps, so the suites behave the same way and are easier to maintain.

Right now this test class defines its own mesajKapat. It polls up to 100 times, sleeping 100 ms between tries. Each time it looks for a showing JDialog that holds a JOptionPane, disposes that dialog and returns the message. Its comment says it exists because diyalogKapat, the shared helper, does not skip the file chooser's dialog, which may still be showing. pdfKaydeder sends a synthetic right-button MOUSE_PRESSED to the result pane's listeners. It then scans every window for a "PDF olarak kaydet" item and polls for a dialog that contains a JFileChooser. Finally it approves the file with invokeLater. Because that approval is queued and not waited for, the chooser can still be on screen when the test starts looking for the "kaydedildi" message. That race is the reason the special-purpose mesajKapat exists.

The other panel tests repeat the same pattern with small differences. The CalveTec and VelmeNex tests have inline popup and chooser code. The unit converter test has its own dialogBekle and mesajiOkuKapat. I am adding two helpers to SwingAraclari and using them in all of these tests. popupOgesi presses the right button on a component's own listeners on the event thread and returns the showing menu item with the given text. If no such item exists, it throws an AssertionError instead of returning null. dosyaSec waits for the dialog through diyalogBekle, takes its JFileChooser, and sets and approves the file inside edt. Since edt waits for the event thread to finish, the chooser has probably closed before dosyaSec returns. With that, the plain diyalogKapat should no longer pick up the chooser dialog, and the local mesajKapat can be dropped. I still need to confirm that approveSelection disposes the chooser dialog synchronously.

I chose this over moving mesajKapat into the shared class. Keeping two dialog-closing helpers with slightly different rules is the confusion I want to remove. Doing the approval synchronously fixes the ordering at its source.

The two validation tests, the day above 31 and the BMD above the maximum, currently sleep 200 ms after closing the warning and before reading the field. diyalogKapat ends with an empty edt round-trip before it returns the message. That should flush whatever the key handler does after the option pane returns, so the sleeps can go. The assertions that the field reads "3" and "25" then check exactly that ordering. kopyalaPanoyaYazar also switches to diyalogKapat for its "panoya kopyalandı" message.

There are some edge cases to watch. popupOgesi presses at (20,20) where this test used (5,5), and it only accepts items that are showing. If the result pane's popup logic depends on the click position, or if the menu takes longer to appear, the lookup fails loudly instead of returning null. dosyaSec takes the first JFileChooser from the dialog that diyalogBekle returns. If a different dialog showed up first, get(0) would throw. In this flow the chooser should be the only dialog at that point. The old loop filtered for a dialog that contains a chooser, so the shared helper is somewhat less forgiving.

After this, the now-unused imports in this class have to go: Window, MouseEvent, MouseListener, JComponent, JDialog, JFileChooser, JOptionPane and assertNotNull. The other test classes lose their copies in the same way. The PDF test should still show that the file was written and contains "SDS: 0.44" and "Persentil: 66.94". The clipboard test should still compare the clipboard with Degiskenler.toplam_netice.